On the wallet withdrawal screen (TranTixianActivity), if one page of records fails to load, for example because the network drops, later pages are never fetched. Further load-more gestures do nothing until the user leaves the screen or pulls to refresh. A failed page should be asked for again on the next load-more, and the network-error message should still show. A reply that cannot be read should count as a failure too. Separately, after choosing network printing on the receipt screen opened from a push, a dialog stays up over the screen. Printing should leave the screen usable.

In TranTixianActivity, paging depends on `page` and `pageCount`. Both start at 1 and 2, and every successful records response raises `pageCount` by one, so the next page is allowed. When a request fails, `page` has already moved forward, and nothing moves it back. The class comment says as much: paging stops after a failed page request. The branch that calls `setCanLoadMore(false)` has its own comment saying nothing else in the class turns load-more back on. A JSON parse failure is worse, because the catch block leaves `rs` as it was when parsing broke. The code may be unset or partly filled, so the failure is not reliably reported as a network error.

The smallest fix that matches how the counters already work is in the post-execute handler. When `response.code` is not 0, I step `page` back, so the next load-more asks for the same page. In both catch blocks I set `rs.code = -1`, so an unreadable reply gets the same toast and the same step-back as no reply at all. Relying on pull-to-refresh alone would mean reloading from page 1 and losing the user's place, which is the wrong answer for a single dropped request. Pull-to-refresh still needs one fix: it resets `page` and `pageCount` but never re-enables load-more, so I add `setCanLoadMore(true)` there. TransDataActivity pages the same way and gets the same `setCanLoadMore(true)` on refresh. Its comments are also corrected.

Edge cases: a non-zero code from the server, not only -1, also steps back, so a server error retries the same page. The step-back runs after `onLoadMoreComplete` and `setRefreshing(false)`, so the footer still clears. I should check that `page` cannot fall below 1 on a failed first load. That needs a look at how `onLoadMore` raises `page` before it calls `getNet`.

The test needs more than one page of records. I add ten wallet records, dated 20 to 29 days ago, to `server.data.walletRecords`. Together with the seed data that gives records on 12 days. The first page should show 10 groups. The `h2000dp` qualifier keeps all rows in view, so a drag up actually reaches the end of the list. To make page 2 fail, I bind a ServerSocket to a free port, point `mayili.server` at that port, and close the socket. Then I drag up and wait for the toast "网络错误,请确认网络". Next I restore the real base URL, drag up again, and expect 12 groups. That pins down that the failed page is re-requested rather than skipped.

For the receipt, the existing push test already opens the receipt with its order number. I extend it to tap print and pick the network option from the latest dialog. After letting pending work run, I assert that no shown dialog is still showing. The print flow probably leaves a chooser or progress dialog open after a network print, and that code still needs a look.